There are two problems in the colouring flow. First, after finishing a picture, tapping "重新填色" ("colour again") on the finish dialog resets the canvas. Finishing that second time never brings the finish dialog back, so the user has no way to save or leave from the dialog. Second, when the picture list's adapter is switched to its manage view type, rows are not created properly, so the list cannot show its items in that mode. Both should just work: a second completion shows the dialog again, and the manage type shows the same rows.

Right now `showFinishDialog` in `ColorPaintActivity` returns early when `flag == 1` and otherwise increments it before building the dialog. The guard exists because more than one path can report completion, for example `onAllColorFilled` together with a tip or auto press. It should not produce two dialogs. Nothing ever sets `flag` back, though. The negative "重新填色" handler resets `colorPaintView` and calls `colorListAdapter.updateAllDataStatus(true)`, but leaves `flag` at 1. So any later completion in the same activity is silently swallowed. The simplest fix is to set `flag = 0` in that negative handler, since choosing to colour again starts a fresh attempt. I'll keep the guard itself as it is so the double-report case stays covered, and extend the comment to note that colouring again clears the flag.

In `RecycleSvgInfoAdapter.onCreateViewHolder`, only `VIEWTYPE_SVGINFO` inflates an `ItemSvgInfoBinding` into a `SvgInfoViewHolder`. Every other type returns null, and RecyclerView cannot work with a null holder. There is no separate manage layout, so I'll have the else branch inflate the same SvgInfo row. I could add a dedicated manage holder, but there is nothing different to show, so sharing the row is the honest choice. The view type itself still comes through unchanged, so any manage-specific binding elsewhere would still see it. That probably deserves a look in the bind path.

For tests, the existing flow in `ColorPaintTest` finishes the house picture and then presses the positive button. I'll insert a round trip before that. It grabs the latest `AlertDialog`, clicks its negative button, idles, and presses `btnColorAuto` four times. Then it asserts that the latest dialog is not the same object as the first. `assertNotSame` is what shows a new dialog really appeared, rather than the old reference lingering. The existing positive-button click then runs on the new dialog, so the save-and-finish checks still cover the end of the flow.

For the adapter, I'll promote the grid `RecyclerView` from a local in the `@Before` method to a field. A new test can then cast its adapter to `RecycleSvgInfoAdapter`, call `setViewType(VIEWTYPE_SVGINFO_MANAGE)`, notify, idle, and check that the holder at position 0 exists and reports the manage item view type. That pins down both that a holder is created and that the type reaches it.